The order-confirmation total is worked out in two places: in the confirmation screen's handler and in the quantity click listener used by the list adapter. Both sum every entry in the shared map except "num" and round to two decimals, but as separate copies that can drift apart. The total should come from one place, so that both paths always show the same figure.

Right now the Order_confirm handler loops over the map and adds every value whose key is not "num", so the old total is not counted again. It then rounds by formatting with DecimalFormat("#.00") and parsing the text back with Double.valueOf, and stores the result under "num". The listen class, after putting the row's money under the position key, runs the same loop and the same rounding. Its Chinese comment even says the algorithm matches Order_confirm's. Two copies means a fix to the rounding or to the exclusion rule could reach one copy and miss the other.

My plan is to move the calculation into a public static sum(Map<String,Double>) on Order_confirm. A static method lets listen call it without holding an activity instance. Both callers still put the result under "num" and set their TextView themselves. listen then needs to import Order_confirm, and its DecimalFormat import goes away. I keep the known catch in the comment: the format-and-parse rounding relies on a default locale that uses '.' as the decimal separator. A test should pin the exclusion of "num", the rounding (-8.1 plus -3.46 gives -11.56), and what an empty map returns.